The JDO execution-outbox entry entity still uses the old javax.xml.bind and javax.inject annotations. The rest of the framework has moved to the jakarta namespaces, so the entity's logical type name and XML adapter binding no longer line up. It should use the jakarta equivalents.

The ExecutionOutboxEntry JDO entity imports XmlJavaTypeAdapter from javax.xml.bind and carries a fully qualified @javax.inject.Named giving its logical type name, "causeway.ext.executionOutbox.ExecutionOutboxEntry". The persistent entity adapter now looks up jakarta.inject.Named on the entity class to work out the bookmark's logical type name. With the old annotation it would probably fall back to the class name, and the name would no longer match what the rest of the framework expects. The JAXB adapter annotation also has to come from the jakarta package to be recognised. So I swap both to jakarta and keep the Named string unchanged. The JDO annotations stay on javax.jdo, because they are a separate API.

The same swap happens in CommandLogEntry and other entities. I should grep the module for any remaining javax.inject or javax.xml.bind use. A test should round-trip an outbox entry through the adapter and check that the bookmark's logical type name equals the Named value.